The drawer tests don't reliably check what they claim. Opening and closing the side drawer only idles the main looper, and the drawer's slide may never finish under Robolectric, so visibility checks after menu taps or Back may not reflect a settled drawer. The Facebook page test checks only the visitor link in browser mode and would pass the signed-in link even if it launched nothing. The staff-phone test expects no started activity after the permission prompt. I want each test to assert, in both visitor and signed-in variants, exactly which activities a tap starts.

Today the drawer test opens the drawer by clicking the menu image and then idles the main looper for one second. Back presses are handled the same way. DrawerLayout moves its panel through a ViewDragHelper that advances in computeScroll. As far as I can tell, Robolectric's frame callbacks don't invoke computeScroll, so idling the looper alone probably leaves the drawer partway through its slide. Assertions such as isDrawerVisible(Gravity.END) after Back then depend on where the animation stopped, not on the app's behaviour.

I'll add a settle helper that idles the looper in short steps of 20 ms, 50 times, and calls drawer.computeScroll() after each step. That stands in for the frames the real framework would drive. Both click and the Back-press path will use it instead of the single one-second idle. I considered turning off drawer animation or calling closeDrawer/openDrawer with animate false, but that would skip the code path users actually trigger. Stepping computeScroll keeps the real click and Back handling intact. A short comment on the helper will explain why computeScroll is called by hand, since that isn't obvious.

Reading started activities one at a time with nextStartedActivity has two traps. A null read hides how many intents came before it, and a loop that stops at null passes when nothing was started at all. The old Facebook test had exactly this loop for view_igo_facebook. I'll add a started() helper that drains the queue into a list using generateSequence. Each test can then assert a count, or that the list is empty or non-empty. Draining also keeps leftover intents from one click from leaking into the next assertion.

The Facebook test becomes one loop over two modes. First nothing is installed and the scheme must be "https". Then I install com.facebook.katana through the shadow package manager and the scheme must be "fb". In each mode I click both view_igo_facebook_visitor and view_igo_facebook. I assert that at least one intent was started and that every one is ACTION_VIEW with the expected scheme. This covers the signed-in link in browser mode, which was never exercised before. The old check that the host ends with facebook.com goes away. I'm accepting that loss in exchange for checking the scheme and action uniformly across all four cases.

For the staff phone, the old test asserted that nothing was started after the permission request. Robolectric probably records requestPermissions as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS, which the new assertion relies on. So I'll assert that exactly one intent with that action is started, then keep the checks that the request code is 108 and that CALL_PHONE is the only permission requested. After the grant, onRequestPermissionsResult must start nothing, so I'll assert started() is empty. The later click on view_staff_phone_number must start exactly one ACTION_CALL to "tel:+85512000000". Using single() makes any extra intent fail the test.

With assertNull no longer used, its import goes. android.view.View gets a proper import instead of the fully qualified name. The other new test classes in this batch, covering session, traveller and confirm, stand on their own. DrawerTest's helpers stay private, so nothing else needs to change. What the tests should pin down: after any tap or Back, the drawer is fully settled. Every tap yields the exact set of started intents. Browser versus app scheme follows only whether the Facebook package is installed, for both visitor and signed-in links.